QualityTrimmer says it implements Reportable, but its method names (reset, getNotes, getVersion, setProgressListener, getFullName) do not match the names the plugin contract uses. Its methods should line up with that contract so the class compiles and callers can treat it like the other plugins.

QualityTrimmer implements Reportable, but its base-property methods use their own names. reset is an empty no-op, getNotes returns an empty string, getVersion returns "1.0", setProgressListener does nothing, and getFullName joins the name and version. The Reportable interface is being reworked around getTitle, getName, getDescription, getHelpText, complete and setOwner. CqQualityCalculator is moving to the same names, so the trimmer has to follow or it will not compile against the interface. I am renaming the methods one for one and keeping the bodies: reset becomes complete, getNotes becomes getDescription, getVersion becomes getHelpText, setProgressListener becomes setOwner, and getFullName becomes getTitle, which now calls getHelpText. I am not writing adapter methods that keep the old names, because nothing in the contract needs them.

Behaviour stays the same. getTitle still returns "BaseTrimmer 1.0", getDescription is still empty, and complete and setOwner still do nothing. The Javadoc and the trailing getFullName comment now name methods that no longer exist, so they should be updated. Any callers of the old names elsewhere in the project still need a look. A test should check that getTitle equals getName plus a space plus getHelpText, and that the class can be used through a Reportable reference.